The mini player floating window has several small faults. The remembered play/pause button state never changes: the play button and the playback-state messages both try to record it, but nothing is written, so the stored value stays stale. Each time the window shrinks, it moves down, even when it was already small, so repeated shrinks walk it across the screen. A drag can act on coordinates left over from an earlier gesture. Collecting a channel should report the same radio it just collected. The window should keep its place, and the stored state should match what the user sees.

There are four separate faults in the floating mini player service. The simplest is the play-state bookkeeping. In the play button click handler and in the receiver that handles playback messages of type 18 (paused) and the branch that sets the play icon, the code calls SharedPreferenceUtil.getInt with the key "key_mini_player_play_btn_state" and a value of 0 or 1. That is a read whose result is thrown away, so the key is never updated. The intent is plainly a write, so each of those four calls becomes putInt with the same key and value. Anything that reads the key later will then see the real state.

The second fault is in shrinkMiniPlayerSize. It always sets the width to the x40 dimension and the height to y80, pins x to the left or right edge, and then unconditionally adds 20 to layoutParams.y. The comment says this undoes an upward jump made when the window was enlarged. If shrink runs while the window is already small, for example from a timer or a repeated event, y still grows by 20 each time and the window creeps down the screen. I need to know whether it was expanded before I overwrite the size. Before assigning the width, I compare the current width with the x40 dimension and record the result. Only when the window was wider do I apply the +20. I am using width as the sign of the expanded state because it is what this method sets. A separate flag would be another piece of state that could drift out of step with the real layout.

One edge case is the first layout. If the window starts with a width other than x40, the first shrink will count as expanded and shift it down. I should check how the window is first sized, because the expand path presumably subtracts the matching 20. Comparing truncated int dimensions on both sides is consistent, because both go through the same cast.

The third fault is the touch handler MiniPlayerOnTouch. It shares lastX and lastY with FloatingOnTouchListener and treats 0 as "no drag in progress", resetting them only on ACTION_UP. If an UP never arrives, say after a cancel or after the other listener consumed part of a gesture, the next ACTION_MOVE measures from stale coordinates and the window jumps. Resetting both to 0 on ACTION_DOWN as well makes every gesture start clean. I will update the class comment to say the reset now happens on ACTION_DOWN and ACTION_UP. Whether FloatingOnTouchListener needs the same reset is still worth a look.

The fourth change is in collectRadio. The list is indexed once for confirmCollect and again inside the lambda handed to the thread pool for reportCollectInfo. If arrayList or position changes before the task runs, the report could name a different radio, or go out of bounds. I take the Radio into a local variable once and use it in both places. This needs the Radio type to be available in the file.

Tests should check that after a pause or a type-18 message the stored key reads 0, and after play it reads 1. Calling shrinkMiniPlayerSize twice in a row should change y by 20 only once. A MOVE after a DOWN that followed an aborted gesture should not jump the window. And the collect report should carry the radio that was collected even if the list changes afterwards.